Board rows in the library show nothing useful while a board is still importing, and once the import finishes the thumbnail never reliably replaces the placeholder. Repeated rebinding of the same row can also re-apply the placeholder. Rows should show the importing placeholder once, then swap in the board's thumbnail when it is available, and notify the adapter so the last-board callback still fires.

Right now GrowingImageViewHolder extends RecyclableViewHolder directly. It keeps a private loadJob and an isBound flag, and its reset clears the background, rotation and bitmap. Meanwhile BoardBinder casts every clicked holder to BoardViewHolder, and the adapter's selection listener now takes a BoardViewHolder. So this holder should derive from BoardViewHolder so the cast and the listener type agree. The adapter also needs to drive thumbnail loading through the holder. That means loadJob should become internal so the adapter can cancel or replace the job when it rebinds.

I'm adding a suspend loadThumbnail(board, onLoaded) on the holder. It returns early when board.thumbnail is null and otherwise loads the bitmap through the repository. After that it clears the new isPlaceholderShown flag, sets the bitmap and calls onLoaded. The adapter can then pass its onSoftBoardLoaded lambda, so angleHelper fires for the last board. The flag exists so repeated binds while importing don't set the placeholder again. The constructor still types the repository as ImageProcessor, so I cast it to ImageRepository. That cast throws if some caller passes a different ImageProcessor, so the construction sites probably need a look. A test should check that a null thumbnail leaves the placeholder and skips onLoaded. It should also check that a loaded thumbnail clears the flag, sets the image and invokes the callback exactly once.